Starting the controller's foreground service from MainActivity relies on a hand-written SDK version check that picks between startForegroundService and startService. We want this launch to behave the same across Android versions without repeating version branching at each call site. This keeps service startup consistent and easier to maintain.

Right now startControllerService builds an Intent for ForegroundService with the START action. It then checks Build.VERSION.SDK_INT against VERSION_CODES.O to choose between context.startForegroundService and context.startService. That branch is boilerplate. The same pattern also exists in MyFirebaseMessagingService, which I am switching to a startForegroundCompat helper. ContextCompat.startForegroundService already does this exact version dispatch, so I'll call it here with the context and intent. Build was only imported for this check, so that import goes, and I add the ContextCompat import. I'm not writing my own helper in this file because the androidx one is the standard choice and is already on the classpath through the core library.

Behaviour should stay the same on both sides of O. The service still needs to call startForeground promptly on O and later, and I don't touch that here. A test should check that startControllerService still delivers the START action to ForegroundService.